The text viewer canvas hard-codes raw numbers for its font size, font face/style and text anchor: 0 and 16 for the size toggle, 0,0 for face and style, and 20 for the drawString anchor. Comments are needed just to explain what these magic numbers mean, and the code is hard to read and easy to break. The font handling and text drawing should be expressed with the MIDP Font and Graphics constants, so the intent is clear without comments. The viewer should look and behave exactly as it does now.

Right now tamLetra starts at 0 and the KEY_POUND handler toggles it between 0 and 16. Then charsPorLinea becomes 16 when tamLetra is 16 and 21 otherwise, and the text is rewrapped with setCadenas and the index clamped. In paint, the font comes from Font.getFont(0,0,tamLetra), and each line is drawn with anchor 20. The comments have to explain that 0 and 16 are the medium and large MIDP sizes and that 20 means TOP|LEFT. That shows how opaque the literals are.

MIDP defines Font.SIZE_MEDIUM as 0 and Font.SIZE_LARGE as 16. FACE_SYSTEM and STYLE_PLAIN are both 0, and Graphics.TOP|Graphics.LEFT is 16|4 = 20. So I can swap every literal for its named constant without changing behaviour: the same font at start, the same toggle, the same 16/21 chars per line and the same anchor. I'd rather use the constants directly than add private static fields or a helper, because the platform names already say exactly what is meant. I keep the toggle as a plain ternary between the two sizes instead of something cleverer. The initial value must become Font.SIZE_MEDIUM so the first press still goes to large. The comments get trimmed to drop the numeric explanations, but the note about the 15-pixel line spacing from y=2 stays.

No other logic moves: the index clamping, setCadenas and the division-by-zero guard stay as they are. A test should check three things. Pressing pound once gives Font.SIZE_LARGE and 16 chars per line, and pressing it again returns to SIZE_MEDIUM and 21. Rendering should match the previous top-left layout.